In the car model list, the dealer section inside the activity offer item shows dividers that grow thicker each time the item is rebound, for example after scrolling away and back or refreshing. Each dealer row should show a single thin divider however often the item is rebound.

In the convert branch of CarModelListAdapter that handles the dealer list, I create a new DealerListAdapter and call recyclerView.addItemDecoration with a RecyclerViewDivider 0.5dp high in the line2 colour. Then I set the adapter. The recyclerView comes from a holder that BaseMultiItemQuickAdapter recycles, so every rebind adds another decoration to the same view. The decorations stack, so the dividers get thicker and the item offsets grow.

The least invasive fix is to add the divider only when recyclerView.getItemDecorationCount() is 0. Creating a fresh adapter on each bind is fine, so I leave that as it is. Another option is to remove decorations before adding one, but that recreates an object for no gain. The count check assumes nothing else adds a decoration to this RecyclerView, and it probably doesn't. A test should bind the same holder twice and check that the item decoration count stays at 1.